The settings panel labels its three switches Vibration, Particles and Tail, but the flags behind them are named for music, sound and vibration. The "sound" flag actually gates hit particles, the "vibration" flag gates the ball's rope tail, and the "music" flag sits under the Vibration switch. Anyone touching this code is misled. The flags should be named for what the panel says and what they control. Game behaviour, the defaults and the saved settings file must stay the same.

Right now the settings branch in the renderer's tap handling maps toggle 0 to `Settings.musicEnabled`, toggle 1 to `soundEnabled` and toggle 2 to `vibrationEnabled`, and sets each switch's `facingRight` from the new value. The labels in `MenuScreen` read Vibration, Particles and Tail at the same rows. `GameWorld` checks `soundEnabled` before adding an `Emitter` and `vibrationEnabled` before updating the rope. So each flag does the job of the label, not of its name. The first flag is probably what guards the vibrator, since the test expects a 50 ms vibration after toggle 0. The cause is a naming drift, not wrong wiring.

I could relabel the panel to match the field names, but that would describe behaviour the game doesn't have. Instead I rename the fields by position. The first becomes vibration, the second becomes particles, and the third becomes tail. Toggle indices, row order and meaning stay aligned. The order in the saved file is untouched: version, then three booleans in the same positions, then the theme. Existing "1 true false false 1" style files therefore load into the same switches. The defaults also keep their positions: first off, second and third on, theme 0. The parser in `Settings` gets matching local names, including calling the leading number a version.

Every reader of the old names has to follow. That means `MenuScreen`'s toggle construction, `GameWorld`, `Play.clean`, the save code and wherever the vibrator is triggered, which still needs a look. Tests should pin a few things. Tapping toggle 0 flips the vibration flag and its switch faces right, and it still vibrates. The saved string format is unchanged, and non-version-1 lines are ignored. After a restart, the first two flags come back as written.